The final-booking charge bottom sheet no longer builds. It imports ChargeApi from a package it has left. It also calls startProgress and stopProgress on the wallet button, and that button type no longer offers them. Point it at ChargeApi's current package and the button's current progress methods so the payment dialog compiles and shows its spinner again.

Right now FragmentPaymentServiceFinalBookingChargeDialogBottomSheet imports ChargeApi from ftc.com.findtaxisystem.common.payment. The sibling bill dialog now takes it from ftc.com.findtaxisystem.data.api, so I import it from there too. Inside the network callbacks the sheet posts a Runnable to the UI thread. In onStart it calls btnRunWallet.startProgress() and shows progressBar. In the finish path it calls btnRunWallet.stopProgress() and hides the bar again. The bill dialog uses showProgress and hideProgress on its btnRunWallet. I switch to those names rather than keep a private alias, so both dialogs stay on one vocabulary. The progressBar visibility calls stay as they are.

I should check that btnRunWallet here is declared with the same button type as in the bill dialog. Then showProgress and hideProgress exist on it. I also need to look at whether this sheet calls any renamed ChargeApi method, since requestPayment became runPayment elsewhere. A test should open the sheet, start a charge, and confirm the button and progress bar show while the request runs and hide when it finishes.